When the "create family" prompt on the profile page is set up more than once, the coin animation misbehaves. Earlier PAG loads and coin animations keep running, and listeners build up on the PAG view, so the hand-over to the coin animation can fire several times. Each setup should start one clean animation sequence, with nothing left over from earlier runs.

Right now `setupViews` hides `coinView` and launches a coroutine on `Dispatchers.IO` to load the PAG file, storing it in `pagJob`. On the main thread it then sets the composition and `repeatCount = 1`, adds a fresh anonymous `PAGViewListener`, and calls `play()`. It never cancels a previous `pagJob` or `animationSet`, and it never removes the listener it added last time. Calling `setupViews` again, probably on rebinding or refresh, stacks another listener onto `familyCoinPagView`. When the PAG finishes, each stacked listener's `onAnimationEnd` runs its hand-over to the coin animation, and a stale load can still land after a newer one.

My fix has three parts. I keep a reference to the listener in a field so I can remove the old one before adding the new one. At the top of `setupViews` I cancel `pagJob` and `animationSet`. A field-tracked listener is simpler than clearing every listener on the view, which could drop listeners registered elsewhere, and the field gives me a handle for later teardown. A test should call `setupViews` twice and assert that the end-of-PAG hand-over runs only once.